The currency screen's content class hands the result of rememberComposableLambda straight to AppTheme.composeTheme, but composeTheme expects a Function2. That mismatch keeps the class from compiling cleanly against the theme API. The screen should build and render as before, with the same group key.

In CurrencyActivityContent, invoke wraps CurrencyScreenLambda in rememberComposableLambda under key 1996960438 and passes it, with composer and flag 48, to AppTheme.composeTheme. The declared return type of rememberComposableLambda probably isn't the Function2 that composeTheme's parameter takes, so the call doesn't type-check even though the object is a two-argument composable lambda at runtime. The smallest fix is an explicit cast to Function2 at the call site. I'm not changing composeTheme's signature, because other callers would be affected. I'm also not rewriting this as Kotlin composable syntax the way some sibling classes now do with a @Composable body cast to Function2, because this is a Java class.

The key stays 1996960438, which keeps it equal to the one CurrencyScreenLambda traces with, as the comment there requires. The arguments 54 and 48 stay as they are. The trace begin and end calls are untouched. A test should compose the currency screen inside the theme and check that it renders. Other call sites that pass rememberComposableLambda to composeTheme probably need the same cast, and that still needs a look.